The activities and fragments no longer compile because the base class's presenter registration now expects a lifecycle-aware presenter type. Their fields hold plain presenter interfaces, so each screen, including the thread-activity cancel screen, must still register its presenter so lifecycle cleanup keeps working.

ThreadActsCancelActivity creates a CancelThreadActsPresenterImpl in its setup and stores it in a field typed as the CancelThreadActsPresenter interface, then passes that field to registerPresenter. registerPresenter probably takes LifecyclePresenter now, and the interface probably does not extend it, so the static type no longer fits even though the impl object should. I could make every presenter interface extend LifecyclePresenter, or retype each field as the impl class. But the fields are used through their interfaces, and interface changes would spread into the presenter layer. So I cast to LifecyclePresenter at the call and import it. The same edit goes into AllGroupActivity, AlbumActivity, SettingActivity, RegisterActivity, ChannelChildFragment and the other screens.

The risk is that a cast checks nothing at compile time. If an impl such as CancelThreadActsPresenterImpl does not implement LifecyclePresenter, the screen throws ClassCastException as it starts. I still need to confirm every impl does. A test should open each affected screen, check that registration does not throw, and check that the registered presenter receives the lifecycle callbacks.